The login-state fields on UILApplication are referenced under different names across activities: the session id as sid, the logged-in flag as LOGINED, isLogin or loggedIn, and the credentials as loginName or pwd. Because of this, code that sets "logged in" in one screen may not be seen by a check in another. The wanted outcome is one consistent name for each piece of session state, used everywhere it is read or written.

In this login screen, a successful login stores userId and sid from the result object on UILApplication and sets UILApplication.LOGINED to true. It also logs that flag after starting the activity for result. RegisterActivity writes isLogin, SceneActivity reads and writes it, and ModifiedPhoneNumber writes loggedIn. If these are really separate static fields, a login made here would not satisfy a check like gotoQrActivity's !isLogin, so the user would be asked to log in again. I am settling on sessionId, isLoggedIn, username and password as the single names. I am renaming instead of adding aliases or syncing setters, because keeping parallel fields is what lets them drift apart.

Here I only need the session-id assignment, the flag assignment and the log line that prints the flag. The JSON key stays "sid", and the "sid" request parameter elsewhere stays the same, so only the Java field names change. I still need to check UILApplication itself and the other users not covered here, such as logout paths, so that no old name is left behind. A test should log in through this screen and then confirm that a screen gated on isLoggedIn does not show the login dialog.